When an export download through the bridge's appDownload hits an error response, such as a not-found page, the app treats the error body as the exported file and opens a viewer for it. A Content-Disposition header without "filename=" also breaks the download. A failed download should fail cleanly: the loading dialog closes and nothing is opened.

In DownloadUtil's onResponse, the body is streamed to a cache file whatever the HTTP status is, so an error page ends up saved as an .xls and handed on as if it succeeded. The file name comes from splitting Content-Disposition on "filename=" and taking index 1, which throws when the header exists but lacks that part. Only a missing header falls back to "brilatra.xls". I'll take the part after "filename=" with getOrNull(1) so either case falls back to the default. Inside the existing try, I'll throw an IOException for a non-successful response so it goes through the same failure path as other I/O errors. That path should dismiss the loading dialog, though I still need to confirm how it reports to the listener. I'll also stop sending progress when contentLength is -1, because it currently yields negative values.

For the test in BridgeJobsTest, I'll point the base URL at the test backend and call appDownload with an export path it doesn't serve. Then I'll wait until the latest ShadowDialog stops showing and assert that no activity was started.